The parcel creators do the same job, reading a header-bounded run of tagged fields, but each one calls a differently named reader helper. Some names are readable, some are single letters, and some come from a separate utility class. I want every creator, starting with the one for activity transition results, to use one common reader API with one set of names. Decoding behaviour must not change.

Today ActivityTransitionResultCreator calls ParcelReader.readObjectEnd to get the end offset. It then loops while the parcel position is below that offset. Field 1 is read as a typed list of ActivityTransitionEvent and field 2 as a Bundle. Any other id goes to ParcelReader.skipField, and the method finishes with ensureAtEnd before building the result. Other creators do the same thing through ParcelUtils (beginHeader, finishHeader, readTypedList) or through ParcelReader methods named O, E, w, N, u and v. The logic is identical, but the vocabulary differs from file to file, and that makes the code hard to read and maintain.

I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls I need are validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, skipUnknownField, ensureAtEnd and, elsewhere, readInt. I still need to check that the class has all of these, createBundle in particular. I am mapping calls one for one rather than rewriting the loops, so this stays a rename. The odd outer while(true) in this creator stays as it is, because it returns on the first pass. Files still using the old helpers need the same treatment. Once nothing references the old helpers, they can probably be removed.

Tests should round-trip a parcel holding both fields, then one with an extra unknown field, which must be skipped. A parcel missing fields must give null values, and a length mismatch must make ensureAtEnd throw, the same as before.